In the level 1 downline list, expanding one row breaks the others. The open/closed state behaves as if every row shares it. When row A is open and I tap row B, row B "collapses": it shows "+" and hides a list that was never open. It takes an extra tap to actually open it. Each row should toggle independently, and the +/- indicator should always match that row's own level 2 list.

Right now `openStatus` is a field on `downline_level1_adapter` itself. Every ViewHolder's click handler reads and flips the same boolean. After row A sets it to true, a tap on row B takes the "open" branch's opposite: it hides B's `recycleView_downline_level2` and writes "+". The fix is to move `openStatus` into the ViewHolder so each row carries its own flag. An adapter-level map keyed by position is possible, but the handler already lives inside the inner ViewHolder, so a holder field is the smallest change. It also keeps the state next to the views it governs. `downline_level2_adapter` has the same shared flag, so it gets the same move.

A second trap shows up once the state is correct. The +/- text is found with `itemView.findViewById(R.id.text_plus_minus)` on every tap. After the row's level 2 list is populated, its child rows contain their own `text_plus_minus`. A lookup from `itemView` can then return one of those instead of this row's indicator. I'll look it up once, in the ViewHolder's initializer, while the nested list is still empty, and keep the reference. The toggle branches then write through that field. A test should expand row A, then tap row B and check that B opens and shows "-". It should then collapse B and check that the "+" lands on B's own indicator, not on a nested row's.